Feedback reports cannot be sent without a log file. Choosing to leave the log out, or reporting with no design data, does not reach the shared report sender, which insists on a file. Reason and error should also be optional. Error text in a report should have secret values such as tokens, passwords and cookies masked and be cut to the log length limit.

Right now `FeedbackLogCallback.sendFeedbackReport` takes a non-null `File`, and `error` goes through `sanitizeError()` before it goes into the JSON. The "No" dialog action wants to send with a null log. `reportFeedback` and both dialog actions call an `activity.sendFeedbackReport` extension and type `reason` and `error` as non-null strings, even though the sender already accepts them as nullable. I'll make `file` nullable. I'll point `reportFeedback`, `AttachDesignInfoYes` and `AttachDesignInfoNo` straight at the companion function, passing the activity, and make their reason and error nullable too. The rest of the sender's body still needs a look, so that a null file is handled wherever it is read.

For the error field I'll use the new log sanitizer. It masks secret key values and truncates through `NetworkErrors.truncateForLog`, and a null error still adds no key. When the log is larger than 0.5 MB, the code calls `confirmLargeFeedbackReport`. I'll switch that to the activity's `showAttachDesignInfoDialog`, passing the same size string, so the user gets the same attach dialog as elsewhere rather than a second confirmation flow. Tests should check that a null file sends a report without a log, that token and password values come out as "***", that long errors get truncated, and that a null reason or error leaves those keys out.